When a screen or job is closed while one of its API requests is still running, the request's catch-all error handling turns the coroutine cancellation into an error result. Error handling and logging then run for a request nobody wants anymore. Cancelling should end the call quietly instead, and real network failures should still become error results.

In ApiCallLambda the call to getTrsAccountInfo sits in a try that catches every Throwable and passes it to HttpException.build, logging the message under "ApiCaller". The try also feeds the apply block after it. Kotlin coroutine cancellation is signalled with CancellationException, so a cancelled job lands in this catch. It gets converted into an HttpResult and continues as if it were a failed request. That hides the cancellation from structured concurrency, and probably produces spurious error logs or UI messages.

The smallest fix is to catch CancellationException first and rethrow it, and leave the Throwable branch as it is for genuine errors. Narrowing the catch to specific network exception types would risk letting other failures escape that today become error results. The same try/catch-Throwable pattern appears in many API helpers, so each one needs the same rethrow and import. A test should cancel the calling job mid-request and assert that it completes as cancelled, with HttpException.build never invoked.